When an LKWebView is created on a non-Activity context, such as the application context, tapping a download link does not open the file in a viewer app. A download should reach a viewer whatever context the web view is built on, as it already does from an Activity.

Today the download listener turns the URL into an ACTION_VIEW intent and passes it to getContext().startActivity, catching only ActivityNotFoundException. That works when the context is an Activity. From a plain Context, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so a web view built on the application context cannot hand a download to a viewer. I add FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. Setting it always would also work from a plain context, but from an Activity it would move the viewer out of the caller's task for no reason. An instanceof check does not quite match how the platform decides. A ContextWrapper around an Activity fails the check and gets the flag, which is harmless. The existing comment needs a line about this.

A test should build LKWebView on RuntimeEnvironment.getApplication() and call onDownloadStart through the shadow's download listener. It should then check that the application's next started activity is an ACTION_VIEW intent whose data string equals the download URL.